The popup menu on the link table and the main menu bar hold their selection menu items in fields whose names no longer match what the items do. In the table, the "select all" item lives in a field called statusItem, and filterItem, exportItem and closeItem hold the deselect and selection items. The menu bar has the same problem with names like selectSpamItem. There is also a do-nothing static helper that callers invoke for no reason, plus some unused locals. The code should read truthfully, with no change in behavior, so future edits to these menus are less error-prone.

Today LinkTable builds its popup with four fields, statusItem, filterItem, exportItem and closeItem. These are assigned a SelectAllMenuItem, a DeselectAllMenuItem, a SelectAdditionalLinksMenuItem and a SelectLinksToCheckMenuItem, each built from controller.ui. Only statusItem subscribes the table as an ActionListener. All four are added between two separators in the popup. The names probably come from some earlier menu layout and now mislead anyone reading the code. Someone seeing exportItem would expect an export action, not a selection filter. MainMenu has the same mismatch with selectFilterItem, selectSpamItem and selectNonSpamItem.

I'll rename by what each item is: selectAllItem, deselectAllItem, selectAdditionalLinksItem and selectLinksToCheckItem. I'll use the same four names in both LinkTable and MainMenu so the popup and the menu bar line up. That includes MainMenu's enabledItems list, so every reference changes at once. The construction order, the single addActionListener on the select-all item, and the order in which items go into the popup all stay as they are. I'm not going to merge the two menus' item creation into a shared factory. That would be a structural change beyond a naming cleanup, and each menu passes a different owner (controller.ui versus mainUI).

LinkTable.noop() is a public static method documented as doing nothing. MainUI calls it in two places right after menuBar.setItemsEnabled. Removing the method means removing those calls too. Otherwise MainUI won't compile. I should still search the project for any other caller before deleting it.

While I'm in these files, I'll drop the dead locals. In MainMenu that means the unused filename variables and the OpenDialog variable, where constructing the dialog is enough. In MainUI it means the unused button references and twitter URL strings, the unused count t, and the redundant local jvmMemory. I'll also rename wideurSite to largeurSite and browsergpr to browser for readability.

None of this should change runtime behavior, so a test should pin down that nothing moved. The popup should still contain the same items in the same order, with the same separators. The four selection items in the menu bar should still get enabled and disabled with the rest. Starting and stopping a crawl should still toggle the buttons and menus as before. A compile of the whole project is the main check.